The saved-stores collection screen filters out stores the user has just deleted by reading Paging items through a call that may be unavailable or unsuitable in the Paging version in use. The filtering should read the loaded items in a supported way, without triggering extra page loads, so that deleted stores stay hidden.

CollectionScreen works out visibleCount and builds the LazyColumn by walking every index below collectionItems.itemCount. It reads each item's businessId through collectionItems.peek(index) and skips the ones in deletedStoreIds. The goal is to read without causing a load, and peek does that. But it probably needs replacing, likely because of the Paging API in use alongside the other files that are changing. itemSnapshotList holds the loaded items with nulls for placeholders, and getOrNull(index) guards against an index past its end. That keeps the old null behaviour: an unloaded slot gives a null businessId, which is not in deletedStoreIds, so the row still counts and renders. Calling collectionItems[index] directly would be wrong, because that access can start page fetches during composition.

I leave the item closure CollectionScreenMainContentClosure1x1x1 alone. Its name is unclear, but it still takes the collection and the index. I should check the other places that used peek. A test should confirm that deleted IDs are both excluded from visibleCount and skipped in the list, and that placeholder slots are still counted.